The date helpers can only parse text into a Date. The new process engine and its tasks need to build a Date from a year, month and day, and to write a Date as text in a given pattern. Without that, each caller would have to handle calendars and formatters itself.

DateUtils today only turns text into a Date. It returns null for some input and throws IllegalArgumentException for text that is not a date. Nothing builds a date from its parts or formats one. The process code coming in stores times and converts values for columns, probably through DateUtils, so two small static helpers belong here. One is createDate(year, month, day), backed by GregorianCalendar. The other is getDate2Str(pattern, date), backed by a fresh SimpleDateFormat.

I create a new SimpleDateFormat on each call rather than caching one, because the formatter is not thread-safe and the pattern changes per call anyway. The calendar keeps its usual conventions, and the javadoc has to state them. The month counts from 0, and an out-of-range month or day rolls over into the following ones. The result is midnight in the default time zone. Tests should check those points: createDate(2020, 0, 1) is 1 January, day 32 of January rolls into February, and formatting with "yyyy-MM-dd" round-trips that date.